The debug App Revamp screen content, and the composable lambdas around it, are typed against unclear project-local function and unit types (qv.n_2, qv.a_2, qv.k, and cv.z_2.a as the return value) rather than Kotlin's standard function types and Unit. These objects cannot be handed straight to code that expects ordinary Kotlin lambdas. Readers also have to guess what the odd names mean. The screen content should behave as a standard two-argument function and pass standard zero- and one-argument callbacks to the screens. It should return Kotlin's Unit on every path, and what gets drawn must not change.

Right now DebugScreenContent implements qv.n_2<Any?, Any?, Any?>. Its invoke takes an untyped composer and changed value. It casts them, may skip and call P() when z() is true, and otherwise dispatches on index to one of many screen builders. Both exits return cv.z_2.a. Inside the builders, each remembered slot (ClickAction, TextAreaStateSetter, TextStateSetter, StateToggle, ValueCallback, ChangeListener) is cast to qv.a_2<*> or qv.k<*, *>. It is then passed as onBack, an on-change callback or an icon click into DebugAppRevampDateScreen, MemberIdScreen, AppRevampTextAreaCompose, AppRevampTextfield, InsuranceStatusSection and similar screens.

The problem is that qv.n_2, qv.a_2 and qv.k are unclear names that act as arity-2, arity-0 and arity-1 function types, and cv.z_2.a acts as the unit value. Going by how they are used, they probably correspond to Function2, Function0, Function1 and Unit. As long as this class speaks those local types, it cannot be used wherever a normal Kotlin lambda or Unit result is expected. Every reader also has to map the names by hand. Sibling classes such as InsuranceVerificationContentLambda, InsurancePickerLambda and ScreenToolbarContent are being moved to kotlin.jvm.functions types and Unit.INSTANCE at the same time. This file should match them so the types agree at every boundary.

I am going with a direct, one-for-one substitution. The supertype becomes kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Every qv.a_2<*> cast becomes Function0<*>, every qv.k<*, *> cast becomes Function1<*, *>, and both returns use kotlin.Unit. I could add typealiases with readable names, or give invoke tighter parameter types. Aliases would keep a local layer that the sibling files are dropping. Tighter types would change the signature that callers invoke through Function2, and the doc comment states that the arguments arrive untyped. I also update that comment so it names kotlin.Unit as the return value.

The main risk is the casts. They only succeed if ClickAction, TextAreaStateSetter, TextStateSetter, StateToggle, ValueCallback and ChangeListener themselves implement the standard Function0 or Function1. Otherwise the first recomposition throws ClassCastException where it used to work. Those helper classes still need a look, and they probably have to move over in the same change. The same applies to the receiving screens: their parameters must accept Function0 and Function1, or the calls will not compile. The remember keys, the composer calls (f, h0, q) and the integer flag pairs such as 384/57 and 3072/501 all stay exactly as they are. Only the static types on the callbacks change.

Anyone who invokes DebugScreenContent through its old interface, or compares the result against cv.z_2.a, also has to change. After this, the method returns kotlin.Unit, so an identity check against the old value would no longer hold. I still need to search for such comparisons and for any other place that builds DebugScreenContent and stores it as qv.n_2.

A test should invoke the content with a real composer and a Number, through Function2, for several index values. That includes 28 and the else branch that leads to doctorMapCardStatusScreen. Each call should return kotlin.Unit, including the skip path where z() is true. The test should also render the text field and text area screens, the password toggle screen and the card screens, and check that no cast of a remembered slot fails. A non-composer first argument should still throw ClassCastException before anything is emitted.